Choosing "Mobile login" on the login-method screen should let a user sign in with their phone number and password, but today that path does not complete. Picking a country from the password screen's menu does not change the dial code. Pressing "Log in" does not bring up a captcha or send anything to the server. What is wanted: the menu choice sets the dial code, and "Log in" shows the captcha and, once it is passed, logs in with the number and password. A wrong password shows the server's message and keeps the user on the screen; a right one opens home. The screen also needs a way to go back.

Right now `onEvent` on `MobileViewModel` does two things. A `FilterSelected` event is matched against the countries from `countdown.getCountries()` by name or by code, and the match sets `countdown.dialCode`. Every other event goes straight to the screen through `sendEvent`. The password screen's country menu sends the dial code itself, so it matches nothing and the dial code stays as it was. A captcha request also just goes back to the screen as an ordinary event. Nothing ever shows it, and nothing starts a password login.

For the country menu, I am adding `dialCode` as a third thing `FilterSelected` can match. That is simpler than having the menu convert its value into a name or code first, and the existing callers that send a name or code keep working. For `CaptchaDialogContent`, I pass its context and `captchaId` to `CaptchaService.verify`. Its callback starts the login in `viewModelScope` with the validate token. The login checks things in order. A blank phone number shows `login_error_phone_number`. The password must then pass `isPasswordValid`. After that the loading dialog shows, and `protoDataStoreAuthUiProvider` is called with `LoginParams` carrying the full number, the password and the captcha token, which probably stores the session. On `Resource.Error` I hand the exception to `showError`, wrapping it as an `Exception` if it is not one, and return so the screen stays. Whether `showError` also hides the loading dialog still needs a look. On success I hide the dialog and navigate to `HOME_ROUTE`.

The password is read from `getVerificationCode()` because the password field on this screen writes into the verification-code input. `MobileLoginState.getPasswordValue` has to change to match, so the field shows what is actually stored. I am also adding `leave()`, which emits `PopBackStackEvent`, so the screen can step back on the app's routes.

A test should go from the chooser to the password screen, where the note text and "+62" are shown, and type the number and a wrong password. It should check that "Log in" leads, through the captcha, to the toast "wrong phone or password" with an empty token. Then it should check that the correct password reaches home. It should also confirm that back still returns to the chooser.